The progress screen's pager adapter is built on the project's own pager base and fragment-host type, not the standard AndroidX fragment pager. Tool pages need to be told which page is currently shown. The adapter should take an ordinary FragmentManager and serve its fixed fragment array through the standard adapter.

Today ProgressPagerAdapter extends PagerAdapterBase and takes a FragmentHost, passing it to super. It keeps a public fragments array that getCount reads. Tool pages now derive from BaseBoostFragment, which fires onVisibilityChanged from setUserVisibleHint and onResume. The comment in BaseBoostFragment says FragmentPagerAdapter is what marks the shown page. The custom base probably does not drive that hint, so I move the adapter onto androidx FragmentPagerAdapter. I keep the single-argument constructor on purpose. Its default behaviour still calls setUserVisibleHint, which the hook depends on. The resume-only-current behaviour would bypass that hint.

getItem must now be implemented, and it simply returns fragments[position]. The array must stay non-null. Positions come from the pager within getCount, so they stay in range. Every caller that constructs this adapter with a FragmentHost still needs a look and must pass a FragmentManager instead, such as the activity's support fragment manager. The getCount override stays. A test should check that swiping the ViewPager reports onVisibilityChanged(true) for the shown page and false for the page left. It should also check that getItem returns the same array instances.